Response handlers across the app's screens switch on bare numbers for the network result (0 for failure, 1 for success, and -1 in some places). Readers have to remember what each number means, and the values can drift from what the HTTP helper actually sends. The handlers should refer to the helper's named outcomes so the meaning is clear and stays in step.

In BuyCourseFragment, the two Handlers that load course grade and knowledge-group data switch on msg.what. Case 0 shows the "数据异常，请稍后重试！" toast, and case 1 parses msg.obj into CourseGroupGrade or CourseGroupChild. The comment above the first switch explains that 0 means failure and 1 means success. That meaning really belongs to OkHttpManager, which posts these messages. I plan to use OkHttpManager.ok_fail and OkHttpManager.ok_success in the case labels. That keeps the switch tied to the sender instead of to numbers repeated in every screen. It probably means those fields need to be compile-time constants (static final ints), or the case labels won't compile. I'll check that.

I'm not changing behaviour here. This fragment has no -1 case, so I won't add ok_error, although other screens map -1 to it. The same substitution goes into the other activities and fragments that handle OkHttpManager messages so they stay consistent. There's no logic to test. The main thing to confirm is that the constants keep the values 0 and 1 so the existing dispatch is unchanged.